Our base HTTP callback class is written against short, unclear names: its parent is f.j.a.d.a, responses are e_2, requests are d_2, the HTTP exception is b_2, and the event bus is reached through k.b.a.c_2. Nobody can tell from reading it which OkGo or EventBus types it uses. Subclasses and every activity that overrides its callbacks inherit the same confusion. Please express this callback in terms of the real OkGo and EventBus public API. The error messages, success and empty-success routing, and the 10010/10012 handling must behave exactly as they do now.

Today ResponseCallback extends f.j.a.d.a and works only through single-letter accessors. It reads the body with response.a() and the failure with response.c(). It detects server errors with instanceof b_2, and it posts CodeEvent(10010) through k.b.a.c_2.b().a(...). The logic itself is fine. Code 1 counts as success, null data goes to onEmptySuccess, and 10010 or 10012 posts the event and returns. Unreachable host and connection errors, timeouts and HTTP errors each map to a fixed Chinese message, and anything else passes its own message. The problem is that none of these names say what they are. The callers, such as SettingPhoneActivity and ApplyRedPackActivity, are also being moved onto OkGo's real Response, PostRequest and HttpParams types. If this base class keeps the short names, their overrides would no longer match.

So I rebase the class on com.lzy.okgo.callback.AbsCallback and use the library's own types. Response<T> replaces e_2<T>, Request<T, ? extends Request> replaces d_2, and HttpException replaces b_2. The body comes from body() and the failure from getException(). For the event, I call EventBus.getDefault().post(new CodeEvent(10010)). I'm keeping every branch, message string and code check unchanged, because this is a renaming of dependencies, not a behaviour change.

One naming clash needs care. Once com.lzy.okgo.model.Response is imported as Response, the okhttp3.Response import collides with it. convertResponse receives the raw OkHttp response, while onSuccess and onError receive OkGo's wrapper. I'll drop the okhttp3 import and fully qualify okhttp3.Response in the convertResponse signature. The other way round, qualifying OkGo's Response everywhere, would clutter the abstract onSuccess and onEmptySuccess signatures that subclasses copy. Credentials from okhttp3 stays imported as is. I could also move the whole class to another base, such as StringCallback, but the generic responseType and responseClass conversion here needs AbsCallback's abstract convertResponse, so AbsCallback is the right parent.

There are edge cases to keep intact. The instanceof chain has an order: UnknownHostException and connection errors first, then SocketTimeoutException, then HttpException, then the generic fallback. HttpException must remain the OkGo exception, not some other HttpException, or server errors would fall through to the raw message. The onSuccess body still casts to QueryMsg and swallows exceptions, so an early return for a non-Activity context still fires no callback. The EventBus call must go to the default instance, because the listeners for CodeEvent presumably register there. I should confirm that CodeEvent is app.common.CodeEvent everywhere, since SettingPhoneActivity is also switching to that package.

Other code has to follow. LoadingCallback and JsonCallback extend this class, and they and every anonymous subclass override onSuccess or onEmptySuccess with e_2. All of them need the Response<T> signature, and they need body() instead of a(). Request building with f.j.a.a.b(...) becomes OkGo.post(...) cast to PostRequest, and the TypeToken usages move to Gson's real class. I still need to check the remaining callers project-wide so that nothing keeps the old signatures.

For tests, compiling is the first gate, because any leftover e_2 override breaks the build. Beyond that, I'd test the behaviour with stubbed responses. An HttpException should produce "服务器繁忙，请稍后重试！" and a SocketTimeoutException should produce "网络请求超时". A QueryMsg with code 1 and null data should reach onEmptySuccess. Codes 10010 and 10012 should each post exactly one CodeEvent(10010) on EventBus.getDefault() and call neither onSuccess nor onFail.